The voice task repository test checks the type of a user-task-completed notification against the hard-coded number 1017. It should check against the notification type the notify package already defines for this event. Then the test states its intent clearly and stays correct if that value ever changes.

The test registers a recorder on the repository's event bus. It idles until two notifies arrive, then checks the second one: its task title is "进入房间" and its type is the literal 1017. That number is a magic value. A reader can't tell which notification kind it means, and if the production side ever renumbers the type, the test fails for the wrong reason or, worse, stays pinned to a stale number. The notify package probably already keeps its type codes in a Constants class, so the right fix is to import it and compare against its TYPE_USER_TASK_COMPLETED.

Before relying on it, I still need to confirm that this constant exists and equals 1017 today, so the assertion keeps its meaning. I won't add a local constant in the test, because that would just move the magic number. The test logic, the idle wait on two notifies and the title check all stay as they are.